The HUD class has names that say something other than what the code does, and that misleads anyone reading or calling it. The "rank"/"level" setter and its text buffer actually hold the best score shown next to the "best" label. The "fruit" sprite is the new-record badge. A helper called a centre-X computes a Y coordinate. The generic draw method only draws the countdown timer. A drawResult parameter called textX is really a vertical bound. Please give these names that match their purpose, and update every caller. On-screen behaviour must not change.

The HUD keeps a TextBuffer called levelText and fills it through setRank(int level). In the draw routine, though, that buffer is drawn right after bestLabel, at an x offset of bestWidth, so what it shows is the best score. The callers in PlayScreen confirm this. They pass highScores.getBestScore(levelIndex) when a level starts, and they pass the new score when it beats bestScores or the stored best. Nothing about a rank or level number ever reaches that buffer.

The other names have the same problem. fruitSprite is built from GameAssets.newRecordSprite, and its position is set in the same branch that plays newRecordSound, so it is the new-record badge. Its static fruitPosition is where that badge is centred. calcCenterX returns cellRatio * a / 2 + b + cellRatio * a * 0.35, and its result is assigned to textY, so it is a y computation. draw(int timeMs) splits milliseconds into minutes and seconds and lays out the clock. The only callers I know of are the three timer-based modes, and each passes a remaining-time value. In drawResult, the parameter textX only ever feeds endY = Math.min(cellHeight * 1.4 + textX, limitY). That makes it a vertical lower bound, not an x position.

My plan is to rename only. levelText becomes bestText, setRank becomes setBestScore, fruitSprite becomes recordBadge and fruitPosition becomes badgePosition. calcCenterX becomes calcLabelY, draw becomes drawTimer, and the drawResult parameter becomes minY. I'll also fix the comment that says the badge is centred on fruitPosition. I considered leaving the names and adding comments, or keeping setRank and draw as deprecated forwarders. Comments don't help at call sites like hud.setRank(score), which still read wrong. Forwarders would leave two names for one thing in a class with only a few callers, all of which I can update now. A straight rename is cleaner.

Behaviour has to stay identical. Each arithmetic expression keeps its operands and order, only with new identifiers. badgePosition stays static, as fruitPosition was. I am not changing that, even though it is a little odd for per-instance state. Renaming draw to drawTimer also removes any chance that a call meant for a general draw lands on the timer, or the reverse. I should still check whether GameHud or a parent class has other draw overloads that could now be picked differently. The drawResult parameter is positional, so renaming it affects no caller. I should still look over the drawResult call sites, since they were probably written with the old x-sounding name in mind.

Other files need changes to match. PlayScreen calls setRank in three places: at level start, when the live score passes bestScores, and at finish when the stored best is beaten. TimerMode, LongTimerMode and SlideInMode each call hud.draw with their remaining milliseconds in renderHud. I'll search the rest of the project for any other references to setRank, draw on the hud, levelText or fruitSprite. Anything that reaches these members, including subclasses or reflection, would break at compile time or fail quietly.

Since no behaviour changes, the main test is that everything compiles and the screens look the same as before. A useful check pins down that the value given to setBestScore is what appears next to the best label. Another pins down the timer format the comment describes: 125000 ms shows as 2:05, and the single minute digit wraps at ten minutes. A third confirms the new-record badge still appears only after the one-second delay and once markFinished has been called.